SeriesRoom stores its optional cover image as a GeoPoint, even though the value is an image. Its type does not match the series cover image that the rest of the app uses. The cover should be the app's image model so series covers can be stored and passed around consistently.

Today SeriesRoom holds condensed, description and a nullable coverImage typed as model.GeoPoint. It also takes that type in its constructor and uses it as a local in hashCode, which folds the three fields with a multiplier of 31 and counts nulls as 0. The new schema's SeriesRoom table has coverImageurl and coverImageratio columns, which probably means an embedded image with a url and a ratio. A geo point is the wrong shape for that. FeedFields has the same mismatch on image and darkImage, so I'll switch both classes to com.torlelor.bnef.mobile.model.Image together rather than write a converter around GeoPoint.

The change is purely a type change: field, constructor parameter, hashCode local and import. The hash arithmetic and its null handling stay as they are, so the 961 example in the comment still holds. Every caller that builds a SeriesRoom with a GeoPoint will need a look and an update. A test should check that equal SeriesRoom instances with equal Image covers hash the same, and that a null cover still contributes 0.